UserDeviceActivity refers to its layout and its two tab-title strings by bare integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they point to. Each one should refer to its named resource.

Right now getLayoutId() returns 2131558486, and setupPager builds tabTitles from getString(2131886956) and getString(2131886274). Those are raw values out of the generated resource table. If any resource is added or removed, the IDs can shift, and the activity would inflate the wrong layout or show the wrong tab labels with no compile error. I'm replacing them with R.layout.activity_user_device, R.string.tab_sport_devices and R.string.tab_diagnosis_devices, and importing com.sellevan.fitness.R. The same cleanup is going across the other activities and binding classes, so this file should follow that pattern.

The main risk is choosing the wrong name. Each name needs a check against the resource it actually resolves to today. The tab order also matters. The titles have to stay sport first and diagnosis second, because fragments are added in that same order: sportDevices, then presumably diagnosisDevices. A test should open the activity and check that the layout inflates and that tab 0 and tab 1 show the sport and diagnosis labels.